The search screen's view binding keeps references to the three clickable views so that unbind() can detach their listeners. Those fields are named view1137, view1145 and view3473, and nothing in the names says which view each one holds. Anyone reading or changing unbind() has to trace each field back to its findRequiredView call to learn whether it is the back button, the clear button or the search text. The fields should have names that say which view they hold and why they are kept. That naming should match the sibling binding classes, which are getting the same cleanup.

Right now the constructor looks up back_imgV, clear_imgV and search_textV. It casts each one into the activity's field and stores the raw View in view1137, view1145 or view3473, then gives it a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each stored reference and nulls it. The comment there explains that the activity's own fields are already null at that point, so these private copies are the only way to reach the views. The behaviour is fine. The trouble is only the numeric names, which are unclear and make the pairing between lookup and teardown easy to get wrong.

I'll rename each field after the view it holds plus a suffix that states its purpose: backImgVClickView, clearImgVClickView and searchTextVClickView. I'm choosing this over the viewBackImgV style that the sibling fragments use, because the "ClickView" suffix carries the reason the field exists. Those siblings are being moved to the same scheme at the same time. The search fragment ends up with identical names for its back and clear buttons, which makes the two screens easy to compare. I won't restructure anything, for example by collecting the views in a list, because the per-view fields read plainly and match the rest of the bindings.

Every use of each field has to change together: the declaration, the assignment right after the cast, and the two lines in unbind(). If one is missed, the build fails, so the compiler catches that. The subtle risk is crossing the names, such as assigning the clear view to backImgVClickView. That would still compile and would still detach every listener, but the name would mislead the next reader, so I'll check each assignment against the R.id lookup just above it. The comment that explains why these views are kept still fits unchanged.

Nothing outside this class refers to these private fields, so no callers need updating. Tests need no new cases because behaviour doesn't change. At most, an existing test could check that after unbind() none of the three views still has a click listener, which would confirm the renamed fields still point at the right views.